The export code wraps long text into lines, but nothing tests that wrapping. A regression could split words mid-line or overflow the width unnoticed in exported files. The wrapping behaviour should be pinned down by tests alongside the other utility checks being added.

The wrapping lives in the Columns utility, which the export test does not touch today. I want the existing behaviour of its two helpers fixed as it is now, quirks included. addLinebreaks keeps a trailing space on each word and starts a new line when the next word would pass the width. splitIntoLine also hard-splits a word longer than the width, and a short word keeps its trailing space even when that puts the piece one character past the limit, as "abcde " does at width 5. These are the cases most likely to shift silently, so I pin exact strings rather than loose properties like "no line longer than n".

I place the test in ExportDataTest because export is where the wrapping matters. It needs no activity or Robolectric setup, only two static calls. One input covers a break between words and the other covers a word too long for the width. I check the whole array with assertArrayEquals so the trailing pieces are covered too.